On an antenna's advanced settings, "Calibrate antenna" stalls. The app sends the calibration request and the antenna reports that it has reached its calibration position. After that, the prompt that should let the user Confirm, Stow or Contact support never appears, so the user cannot finish the calibration. Calibration should work from start to finish: the prompt appears, Confirm completes the calibration, and the user is returned to advanced settings. Neither calibration nor the step-by-step "Adjust antenna" screen has test coverage, so both flows should be pinned down to stop regressions like this one.

When calibration starts, `CalibrateStartLambda` builds the confirm, stow and support dialog, wires its buttons, and stores it in `fragment.calibrationDialog` using `builder.create()`. Its comment says showing the dialog "happens elsewhere". From the symptom, that elsewhere probably never runs. The dialog gets created and kept but is never displayed, so the user is stuck at the point where the antenna waits for confirmation. Before I rely on that, I still need to check whether anything else calls `show()` on `calibrationDialog`.

The smallest fix is to show the dialog where it is built, using `builder.show()` instead of `create()`. That call still returns the dialog, so the field keeps its reference and later code that dismisses it is unaffected. I prefer this to adding a separate show step in the fragment. That would split building and showing across two places again, and the current bug comes from exactly that split. The one edge case is double display. If some other path does call `show()` on the stored dialog, two dialogs would stack up. So I will search for uses of `calibrationDialog` and either delete the stale comment or replace it with one that matches the new behaviour.

The test class currently opens advanced settings by hand in the raise-antenna test. It sets up the account with `rvWithAntenna`, opens the tile, settles for 6000, clicks `tvAdvancedSettings`, then clicks the entry. Three tests will need that sequence, so I will move it into a private helper that takes the email, the nickname and the entry view id. The helper will also assert that the screen in between is `FensarioAdvSettingsFragment`, so a broken navigation fails at the right step. The adjust test needs an angle report to arrive while the home screen is open, before navigating, so the helper also takes an optional block that runs at home.

The calibration test pins down the bug. The fake antenna answers a `0x08` request with a done status. After the user taps `btnCalibrateAntenna`, the test checks that `0x08` was written and that the dialog texts include "Calibrate antenna", "Confirm", "Stow" and "Contact support"; after the user taps `btnCalibrateConfirm`, it checks that `0x09` goes out and the screen returns to `FensarioAdvSettingsFragment`. With `create()` the dialog-text assertion should fail, because no dialog is shown and `ShadowDialog` has nothing to find. That makes it a real regression check.

The adjust test is coverage, not a bug fix. The fake antenna holds azimuth, elevation and skew in hundredths of a degree (18000, 3500, 1200). It applies any relative move of the form 0x05, motor, 1, step, where the two-byte step is read big-endian. It then reports the new angles and a done status. Tapping `ivMoveUp` and then `ivMoveRight` should write exactly the moves `05 01 01 00 64` and `05 00 01 00 64`. The test then checks that the displayed values read 181.0, 36.0 and 12.0, and that `originalElevationText` still shows 35.0.

That last check is why the angle report has to arrive at home. The original elevation should reflect where the antenna was before any adjustment, not after the first step. The test also filters writes to those starting with `0x05`, so any other requests the screen sends do not make the comparison brittle.